Three problems in the Bitbucket Cloud client need fixing. First, `getSource` prints the file content twice instead of once. Second, `createCommit` with `--path` and `--data` (text given directly, no local file) does not reliably end with the "Commit created with message ..." confirmation. Third, CSV output for variables, runners and repositories breaks when a row has no repository owner, as with workspace-level entries: those rows can have fewer columns than the header, so they no longer line up. Every row should match its header, so spreadsheets and scripts can read the output.

In `SourceHelper`, the source-fetching path ends with `client.standardFinishNew(message, remotePath.getData())`, which already shows or writes the data. The caller then finishes again with the same data, so the content of `docs/hello.txt` probably appears twice. I need to pick one place to finish. The caller is where the other jobs finish, so the helper should return only the message and leave the data to the caller. I'll add a comment saying why, so nobody puts the extra finish back. The alternative is to have the helper finish and the caller skip it. That would make this one job behave differently from its neighbours, so I prefer changing the helper.

For `createCommit` with inline text, the request is multipart. `HttpMultipartRequestHelper.addFilePart` writes a boundary and a `Content-Disposition` header even when bytes, text and file are all null. In that case it sends an empty file part next to the form fields that actually carry the content, which probably confuses the commit request. The fix is to return early when all three are null. This still needs to sit before the content type is guessed from `fileName`, which may be null in that case. I'll update the Javadoc to say that no part is added then. Callers that pass any one of the three are unaffected, because the early return only fires when all are null.

The CSV problem is in how `RemoteVariable`, `RemoteRunner` and `RemoteRepository` write their owner columns. When the owner is only a workspace, or a runner has a null repository, the row probably skips a column instead of writing an empty value, while the header always lists it. Those `appendCsv` methods still need a close look. The rule I want is that every owner column is always written, empty if there is no value, so rows never shrink. The runner and repository writers take a count argument (2 and 1 in the test), so the header and the row have to use that count the same way.

The edge cases are workspace-owned variables versus repository-owned ones, a runner built with a null repository, and a repository whose JSON has only a key. In each case the row must have exactly as many cells as the header.

The tests should pin all three down. For `createCommit`, I'll add a parameterised case with `--path docs/new.txt --data text --name Added` that expects `Commit created with message "Added"`. For `getSource`, a separate test will check that the first and last index of "Hello world" are equal, meaning the text appears once. For the CSV fix, a test will build rows with `JsonUtils.getElementJson("key", "K1")`, parse each CSV with `CsvUtilities.csvDataAsListOfRows`, and assert that every row has the header's size.